Persistent VSS snapshot sets are not recorded usefully in the snapshot registry. The registry method takes the backup date as a UUID and the set id as a string, which does not fit what callers hold. As a result, an entry's date field does not carry the backup's date string. The clean-up matches registry entries to backups by comparing that date, so it cannot reliably find or remove shadow copies that belong to a given backup. Each entry should store the snapshot set's id as its id and the backup's date string as its date.

Today `add` in `VssSnapshotRegistryImpl` takes a `String snapshotSetId` and a `UUID backupDate`. It builds a `VssSnapshotRegistryEntry` with the string as the id and `backupDate.toString()` as the date, then appends it to the entries from `getSnapshots()` and writes them. The types are the wrong way round. The set id is a UUID and the backup date is a string that the clean-up compares against the backups' dates. So a caller that passes what it actually has ends up with the set id in the date slot and the date in the id slot, and the clean-up never matches. I'll make the signature `add(String backupDate, UUID snapshotSetId, volumes)`. The entry then gets `snapshotSetId.toString()` as id and the date string unchanged as date. I'll leave the volume mapping, the map-order behaviour and the write path alone. Stringifying the UUID is cheap, and keeping the date as the exact string the clean-up compares avoids any format drift.

The `VssSnapshotRegistry` interface needs the same signature. Every caller also needs a look, probably starting with the backup set that now carries a persistent name, which may be that date string. A test should check that after `add`, the stored entry's id equals the UUID's string form and its date equals the passed string exactly. It should also check that volumes keep the map's order and that a null for any argument is rejected.